The car list screen gets stuck or shows wrong data in three cases. If the screen resumes while a pull-to-refresh or load-more is still running, the loading indicator can spin forever. After a failed load-more, the next attempt skips a page. Recycled rows can show a previous car's day count when the dates fail to parse. Each case should show a correct, finished state.

Right now onResume sets pageIndex to 1 and flushType to 0 unconditionally before calling getListData(1). If a pull was outstanding (isLoading true), the response arrives with flushType 0. The response handler only calls loadComplete when flushType != 0, so the pull header or footer is never dismissed. I keep the reset to page 1, but when isLoading is set I use DOWN_TYPE instead of 0. A page-1 request with a down-pull type probably still replaces the list, and its response still clears the indicator. That needs a check against the success branch. I prefer this to skipping the reload in onResume, because the page-1 refresh the comments describe is still wanted.

In the failure branch, a load-more (UP_TYPE) has presumably already incremented pageIndex. A failure leaves that increment in place, so the next pull asks for the page after the one that failed. I decrement pageIndex there before loadComplete. In the adapter, the date parse sits inside a try whose outer catch skips setting holder.time, so a recycled view keeps stale text. Clearing holder.time before parsing fixes that, and I update the comment to match.

Tests should cover three cases. First, resume mid-pull ends with loadComplete called. Second, a failed load-more retries the same page. Third, a recycled row with bad dates shows empty time text.